The draw-result items still style themselves with the old theme names: semantic spacing like regular and small, semantic typography like chip, sectionTitle and button, and colours like text.primary and main.onButton. The app is moving to the new design-system tokens, which use scale-based spacing, size-and-weight typography and neutral colour roles. This file needs to move too, so the whole app uses one vocabulary and the old aliases can eventually go.

Today the chip-like item in DrawResultItemComposable pads with spacing.regular horizontally and spacing.small vertically, and uses typography.chip. The section title uses colors.text.primary with typography.sectionTitle. The button-label text uses colors.main.onButton with typography.button. TeamsDisclaimer takes a top padding of spacing.regular. None of these lines are wrong, but they use the semantic aliases that the rest of the codebase is replacing. Other screens are making the same swap: sectionTitle becomes l_130_SystemBold, text on buttons becomes neutral.textInverse with s_110_SystemSemiBold, and primary text becomes neutral.text01. I follow those pairings so this screen looks the same as its siblings.

I map regular to m and small to s. For the chip I use xs_110_SystemSemiBold; it is probably the nearest match, but that is worth a visual check. I don't invent local constants or wrappers; using the tokens directly keeps the migration mechanical. The hard-coded 16.dp horizontal padding on the title stays as it is. The old names may still be referenced elsewhere in this file or in other files, so I need to search for them before anything is deleted. A screenshot test of the draw-result items would pin down that spacing and text appearance are unchanged, or intentionally updated.